The AppStart test builds its own default sample path and its own player Intent, duplicating what shared test support already provides. The default media location and the way the player is launched should come from one place, so the tests cannot drift apart when either changes.

Right now start() falls back to new File("stubs/server/sample.wav").getAbsolutePath() when no "url" property is set. It also constructs an Intent for IjkVideoPlayerActivity by hand and puts "video_type" on it from the parsed mode. PlayerTestSupport probably already exposes a SAMPLE constant and a playerIntent(int) helper that do the same thing, so this test is a second copy. If the sample file moves, or the player needs extra extras, AppStart would silently diverge from the other tests.

I'll swap in PlayerTestSupport.SAMPLE as the default and PlayerTestSupport.playerIntent(Integer.parseInt(mode)) for the Intent. Everything around that stays as it is: the History extra for mode "1" is still added to the returned intent, and the config setup still runs on app before the intent is built. I still need to check that playerIntent uses the same activity and the same "video_type" key. I also need to check whether it depends on the application context, because app was passed to the Intent constructor before. With that confirmed, the test should still launch the player in both modes exactly as before. After the swap, the File import may be unused and can go.